The SLID and PTO equipment screens and the first-login icon don't compile against the current theme and UI modules. They implement an unclear `p_2` interface and call an `AppTheme` class that no longer provides `SelfcareTheme`. They should build again and still draw inside the Selfcare theme.

Right now `SecondSlidLambda` implements `p_2`, a type whose meaning is unclear. It calls `AppTheme.SelfcareTheme(false, SlidComposables.INSTANCE.getFirstLambda(), composer, 48, 1)`. The file already imports `kotlin.jvm.functions.Function2`, and the composable lambda instances it sits beside are Compose lambdas. So `Function2` is the real contract, and `p_2` gives the compiler nothing to resolve. The theme entry point now lives in `app.theme2` as the top-level `ApplicationsThemeKt.SelfcareTheme`. I'm switching to that rather than keeping an `AppTheme` shim, so every screen shares one theme source.

The same swap has to land everywhere. That covers the getters and fields in `SlidComposables`, `PtoComposables` and `FirstLoginComposables`, plus `FirstSlidLambda`, `PtoScreenLambda`, `PtoFragmentLambda` and `FirstLoginIconComposable`. Otherwise the types won't line up. The arguments and trace keys stay the same, so the content lambda is still passed through unchanged. A test should check that the SLID screen renders inside SelfcareTheme without errors. It should also confirm that `getFirstLambda()` is non-null when `SecondSlidLambda` runs.